After a session is disposed, order status actions stop working for the rest of the app's life, even in later sessions. The presenter is a single instance for the whole app. Disposing a session should stop only that session's running actions, and new sessions must be able to run order actions again.

Today `handle` calls `supervisorJob.cancel()` when `onDispose.isValid`. That cancels the job that backs `coroutineScope`. A cancelled job cannot be restarted, so every later `launch` in that scope is cancelled at once. The old comment says this on purpose: no order action runs for this presenter after that point. That would be fine if there were one presenter per session. But the presenter is one for the app, so the first disposed session leaves it dead for every session after it. What I want is to stop the work in flight while keeping the scope alive. `supervisorJob.cancelChildren()` does exactly that: it cancels the running launches and leaves the parent job active.

I considered building a new `SupervisorJob` and scope for each session. That means the scope can no longer be a fixed field, so `cancelChildren` is the smaller fix. I still need to check that nothing else relies on the scope being cancelled for good. A test should dispose a session, confirm that a running action was cancelled, and then confirm that an action launched afterwards actually runs.